The tank field that counts shells still in flight is called `level`. Its own doc comment says it counts in-flight shells, but the name reads like an upgrade or player level. That makes the firing cap in Tank, Enemy and Shell easy to misread. The counter needs a name that says what it holds, with no change in behavior.

In Tank's update, firing is allowed when input equals GameScreen.fire and a local copy of `level` is below `levelCap`. The code then makes a Shell, increments `level`, and on the first shell records `lastUpgradeTime`. Shell.update decrements `born.level`, and Enemy only fires when `level < 1`. The BaseTank comment already calls this field "Shells of this tank still in flight", so the name is simply wrong. The nearby names `levelCap` and `lastUpgradeTime` add to the confusion. I'll rename the field to `shellsInFlight` and drop the pointless `byte lvl` temporary in Tank.

Every use has to follow the rename: Tank's condition, increment and first-shell check, Enemy's condition and increment, and Shell's decrement. In Shell I can write `shellsInFlight--` instead of the cast-and-subtract; on a byte it behaves the same. I'm leaving `levelCap` and `lastUpgradeTime` as they are to keep the change small. A test should check that a tank can't exceed `levelCap` shells at once, and that the count drops when a shell finishes so the tank can fire again.